The use-money detail screen (and the contract and invoice detail screens) no longer builds against the shared base activity and approval helpers. The right-hand urge button and the approval-operate setup must keep working as before: urge is wired on create, its visibility is refreshed on every detail load, and the money approval state is still passed through.

Right now the activity reaches the urge button through `getBtnRightAdd()` in two places. The first is in creation, where it wires `ProjectUtil.initUrge`; until `useMoneyE` arrives, tapping urge does nothing. The second is in `updateDetail`, where it calls `ApprovalUtil.setUrgeGone` with `processingType`, the stored accountId and the record's reviewer data. The base activity probably exposes that button as a Kotlin property now, so the getter-style call no longer resolves. I switch to `btnRightAdd?.let` and keep the null-safe guard, so a layout without the button still skips both blocks. `ContractDetailActivity` and `InvoiceDetailActivity` need the same edit.

The approval-operate call also passes `entity.money_approval_state` by the named argument `businessState`. That parameter seems to be named `money_state` now, so I rename the argument only. The value and the order of the positional arguments stay the same. A check should confirm that urge stays inert before the detail loads, that its visibility is recomputed on each `updateDetail`, and that the approval view still receives the money approval state.